In the set-param reply handler of BleW266Activity, the lock-mode value derived from multilockmode sits in a local called `lockme`, which reads like a typo and hides what it holds. It should have a clear name so the call that forwards it to the presenter is easy to follow. Behaviour must stay the same.

When the set-param reply succeeds, the handler picks a single lock mode from multilockmode. It checks for "0", "1", "2" and so on in that order and falls back to "5". The result goes into a val named `lockme` and is passed with paramObj.doorsNum, blebromode and paramObj.multilockgap to mPresenter?.setParam. The name `lockme` says nothing about what the value is. I'll rename it to `lockMode` to match multilockmode and the presenter argument it fills. This is the same tidy-up of vague locals I'm doing elsewhere, such as `s1`/`s3`/`s4` in ParamsDialogFragment and `mac` in BleW266Model.

This is only a rename. It covers the declaration and the single use in the setParam call. The when branches, their order, the "5" fallback and the error branch with showTips stay as they are. Nothing else refers to the local, so nothing else needs to change. A test, if one is wanted, should check that "12" still yields "1", "10" yields "0", and a string with none of the digits 0 to 4 yields "5" in the setParam call.